The settings screens, including the software/version screen, refer to the fragment manager, the creation hook and the back navigation through short, unclear names. They should use the standard support-library fragment API so the code reads plainly, builds against that library, and the back button reliably returns to the previous screen.

Right now SoftwareFragment keeps a field typed as android.support.v4.app.n. It overrides a method c(Bundle) that calls super.c and fills the field from k(). On title_back it calls q().e(). None of these names says what it does. If they do not match the real support Fragment API, the @Override on c will not line up with the lifecycle callback, and the back handler depends on methods whose meaning is unclear. I will type the field as FragmentManager, override onCreate(Bundle) and assign getFragmentManager(), and make the back button call getFragmentManager().popBackStack().

The same pattern repeats in the assistants, support, user info, robot name and voice fragments, so I will convert them all consistently. It still needs a look whether BaseFragment extends the support Fragment so that onCreate and getFragmentManager resolve. A test should confirm that onCreate runs and sets the manager, and that pressing title_back pops exactly one entry off the back stack.